The stock recalculation entry point lives in a general utilities package under long, awkward method names: calculateCurrentStockUsageAndUpdateStockTables and its transfer variant. It should move to a package dedicated to serials and stock, with short, clear names for the general recalculation and the transfer-based one. The transfer serial dialog and every other caller should keep the same behaviour, recalculating at the same points after saves and updates.

This dialog builds a StockHandler(true) in two places. One is right after StockUtil.saveSerialNoTransfer, where a comment says the tables are recalculated after the save so they include this selection. The other is after updateTransferItem writes the modified quantity. Both call calculateCurrentStockUsageAndUpdateStockTablesTransfer with the activity. The class is being relocated to app.serials and its methods renamed, so this file needs its import and both call sites switched to the transfer-specific method, syncFromTransfers. Nothing about ordering or arguments changes: it still runs after the write, with requireActivity() in one place and activity!! in the other. I keep the rename purely mechanical rather than merging the two methods into one parameterised call, because callers already separate the general path from the transfer path. A merge would change semantics.

Every importer of the old class has to move at once, or the build breaks. That covers the transfer view model, which switches to syncFromTransfers(), and the move view model, the invoice, treatment and vaccination helpers, PackageIdentDialog and SerialsDialog, which switch to sync(), plus files I still need to check. A test should confirm that a saved transfer serial is reflected in the recalculated stock, exactly as before.